The error callbacks for track metadata loading label their string argument as returned HTML or give it vague names like "msg", "s" or "track". The value they store in lastBadHtml is the stream's URL. Parameters, Javadoc and comments should say so, so readers stop assuming page text is kept.

In TrackResultHandler.onError, the Javadoc calls the first argument "the possibly null HTML which was returned" and the second "the response code". The comments say only parse and read errors store the HTML. The method's behaviour is correct: when the code equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it overwrites activity.lastBadHtml with the string, and it ignores any other code. But the string is the stream's URL, and the code is an error code rather than an HTTP response code. The same wrong naming is repeated across many near-identical listener classes. So I rename the parameters to url and code everywhere and reword the Javadoc and comments to match.

I keep the field name lastBadHtml. Renaming it would touch every reader of the field, and that is a separate change. The "possibly null" remark goes, because I don't want to claim a URL can be null without checking the caller. Nothing changes in behaviour, so no new test is needed. Any existing test should still show that only ERROR_PARSE and ERROR_READ overwrite the field.